The banner fallback chain loads its medium and low ad units through bare numeric resource IDs rather than named string resources. These numbers are unreadable, and they break quietly whenever resources are regenerated. The fallback should refer to the named medium and low banner unit strings, so it stays correct and can be audited.

When the first banner in BannerAdListener fails, it builds a new AdView, sets it to AdSize.BANNER, and loads the next floor. The unit ID comes from activity.getString with a raw integer, 2131820674 for the medium floor and 2131820572 for the low floor. Nothing links those integers to adMobBannerMedium and adMobBannerLow except convention. If the generated R values shift, the fallback may load the wrong string or fail at runtime, and a reader cannot tell which unit each floor uses. The fix is to switch both calls to R.string.adMobBannerMedium and R.string.adMobBannerLow. The fallback behaviour stays as it is, including the interstitialShown guard and the MediumBannerListener handoff.

The same literal-ID habit runs through the ad code. BaseAdActivity uses 2131820629 for the high interstitial, which should become R.string.adMobIHigh. PlayerAcitivity looks up the next button with findViewById(2131231113). Visibility and layout calls use 8, 0 and -1, and these should become the View and LayoutParams constants, with the comments that explain the numbers trimmed. AdsTest also passes these raw integers to unfill. Its expectations for bannerFallsThroughFloors and the interstitial chain should name the same resources, so the tests confirm that each floor requests the intended unit.